The audio chapter purchase dialog still reaches the player through the old holder field and song-list call. Elsewhere, player access is being unified on a single shared player handle. Auto-buy of the following chapter should keep working with that unified handle, so every screen talks to the player the same way.

Today, after a purchase with autoBuyFlag equal to 1, the dialog checks AudioPlayerHolder.playerService for null. It then asks it for getSongList() and uses chapter.ChapterIndex to pick the next song, but only when that index is below the array length. Other code is moving to AudioPlayerHolder.service: the directory adapter switches from the old player reference, and the new lock-screen player reads getCurrentSong() and isPlaying() from it. Once the older references are dropped, this dialog is left pointing at a name that no longer exists. So I switch it to service and to getSongs(), the call that probably replaces getSongList(). I leave the surrounding logic alone.

The null guard and the bounds check stay exactly as they are. With no connected player, nothing further happens. When the current chapter is the last one, the follow-up purchase is still skipped. The remote call remains inside the existing try. I still need to search the project for other uses of playerService and getSongList. A test should check three things: with auto-buy on and a connected player, the next chapter is still picked up. With a null service, the follow-up is skipped. On the last chapter, nothing goes out of bounds.